When the audio activity binds to the playback service, auto-play is set from a static field whose name (`enabled`) does not say it controls auto-play. The same handoff in the other player activities is set from similarly vague or misleading names. The auto-play source should say what it means, the same way in every activity.

In `AudioServiceConnection3`, once the service is bound, the code does one of two things. If the service already holds the same playlist, it adopts the service's instance, refreshes it and updates the adapter. Otherwise it hands the activity's playlist to the service and refreshes it. Both branches then call `setAutoPlay(Audio66788.enabled)`. A field called `enabled` gives no hint that it governs whether playback starts automatically. The sibling connections use `firstLaunch`, `sFirstRun`, `debugEnabled`, `hasFeature`, `autoLoadEnabled` and so on for the same role. Someone reading or changing this code could easily take these for unrelated switches.

I want one intent-revealing name, `autoPlayOnStart`, used by every activity. That way the flag reads the same wherever the handoff happens. I only rename the field and repoint both `setAutoPlay` calls. The branching, the refresh order and the later `needsPlaylistSync` step stay as they are. The field declaration in `Audio66788` and every other reader or writer of the old name probably need updating too, so I should search the project for them. A test should check that the service receives the field's value in both branches.